IntRange extends a base class called `le`, and it reads fields named `c` and `d` through casts. Nobody can tell what its bounds mean. Ranges should instead sit on a readable int progression with named first and last bounds, so that code walking delimited text can build and compare ranges. Equality, hashing, emptiness and printing should stay the same.

Right now IntRange inherits from `le` and reads two inherited fields, `c` and `d`. Sometimes it reads them directly and sometimes through a `(le)this` cast. From how they are used, `c` is the lower bound and `d` the upper bound: isEmpty is `c > d`, the hash is `c*31 + d`, and toString prints `c..d`. Equality compares both fields unless both ranges are empty. I want a proper parent type, a progression with public `first`, `last` and `step` that can be iterated. The new range iterator for delimited text yields IntRange values, so IntRange should use that parent, not the unclear `le`.

The logic stays the same and only the names change. Equals compares `first` and `last` and ignores `step`. Two empty ranges are still equal, and hashCode for an empty range is still -1. The override of isEmpty as `first > last` agrees with the parent when `step` is positive, which holds for EMPTY's 1. Any other callers of `le` or of `c`/`d` probably still need checking. A test should cover equality of empty ranges, hash values and the "first..last" output.